Opening the training plan center loads the latest plan but ignores which days were already checked off on the server. A fresh check-in then behaves as if nothing was done before. The shown progress and the next day are wrong, and earlier days can be lost. Loading the plan should restore its completed days and last check-in date, so a new check-in adds to them.

Right now the latest-plan load only swaps `generatedPlan` and leaves `completedTrainingDays` and `rawCompletedTrainingDays` as they were. Those start empty, so a check-in on a plan that already holds day 1 is treated as day 1 again. The repository summary has to carry the stored `completedDays` and `lastCheckinDate`. The view model then has to seed both fields from them. The raw entries use the day:date form, and only the latest day gets tagged with the check-in date. That keeps a single entry counted as a calendar day, instead of tagging every stored day. `parseIntSet` derives the integer set.

Edge cases: if the date is blank or null, or there are no days, the entries stay untagged. A failed or empty fetch must still keep what is shown, so I only copy the plan and days when the plan is non-null. The start test pins this down. The seeded plan holds day 1, the check-in makes day 3 next, and the server ends with days 1 and 2.